The case-distinction heuristics (the if-then-else split and the propositional and dynamic-logic case distinctions) pass an empty list as the first argument to heuristicswitch.heu_switch by spelling it out as an explicitly typed empty list. This is noisier than it needs to be and does not match the plainer empty-list style used in newer rule code. I want these calls written in the idiomatic Scala form so the heuristics read consistently with the rest of the code base. Behaviour must stay exactly the same: the same rules are chosen with the same arguments and messages.

Today h_ite_split, h_pl_cased_both and h_dl_cased each end by calling heuristicswitch.heu_switch with an empty list written as List[Int]() as the first argument. The other arguments are two booleans, the rule name "case distinction", a Casedarg built from the chosen formula position, Oktestres, a descriptive string such as "if-then-else split", "pl case distinction" or "dl case distinction", and then seq, goalinfo and devinfo. h_ite_split makes this call in three places: once for a non-propositional if-then-else in the succedent, once for one in the antecedent, and once in the fallback branch that picks a position through find_ite_in. The other two functions make it once each.

Nothing here is broken. The explicit type on the empty list is just noise. The value carries no information, and the newer rule code uses Nil for empty lists, for example the empty premise list when a closing rule builds its tree. Writing Nil at these five call sites makes the heuristics read the same way and makes it easier to spot when one of them does pass a non-empty first argument.

I limit the change to the first argument of heu_switch. The second component of each Casedarg is also an empty List[Int](), and I could swap that too. But I want this edit to stay narrow, and I haven't yet checked how Casedarg's field is declared or whether anything there relies on the explicit element type. I leave those alone. For heu_switch itself I still need to confirm that the first parameter is declared as a List type. If it is, Nil, being List[Nothing], fits through covariance and the element type is inferred, so the call compiles unchanged. If the parameter were something like a generic type parameter inferred from the argument, Nil could change the inferred type. That is worth a quick look at the signature before I commit to it.

Edge cases are few, because the value passed is still the empty list. The control flow around the calls stays as it is: the plfmap checks on the first succedent and antecedent if-then-else, the fail when neither position is non-zero, and the ordering of the get_first_* alternatives. No other code needs to change for this, and the other call sites of heu_switch in the project can be tidied separately if wanted.

For testing, the key is that the build compiles without new type errors or warnings at these call sites. The existing proofs or heuristic tests that exercise the if-then-else split and the pl and dl case distinctions should then give the same rule applications, positions and messages as before. No new test is needed beyond confirming that those outcomes stay identical.